When the phone pauses the game, for example for an incoming call, and then resumes it, the game should carry on showing the menu. Today the resume fails because the 60 ms tick task is scheduled a second time, and Timer rejects that.

Right now startMainApp calls timer.schedule(tickTask, 0, 60) every time it runs. The existing comment already warns that a TimerTask can be scheduled only once and that doing it again throws IllegalStateException. On a resume startApp probably goes back through startMainApp, so the second call throws before display.setCurrent(menuCanvas) runs. I'll add a flag recording that the task has been scheduled, and skip scheduling once it is set. The tick task that is already running keeps running through the pause, and I'm not cancelling the timer or creating a new TimerTask. Leaving the running task alone keeps the screen state as it is. I still need to check how pauseMainApp treats the timer.

The test should reach the intro page first. Then it calls pauseApp and startApp through MIDletBridge.getMIDletAccess. It should assert that menuCanvas is still the current displayable before the pause and after the resume, with no exception thrown.